The edit-profile screen's binding base class and the code that uses it disagree on names. The activity and click handlers refer to the text inputs as currentPasswordInput, newPasswordInput, nameField, emailField and phoneField. The binding still exposes older names for the password inputs and for the progress bars and buttons of the password, save and account sections. Because of this mismatch, callers cannot reach the widgets they expect.

The binding's public widget members should use the names the screen code now uses. Every member must still hold the same view it holds today, so no widget gets swapped.

EditProfileBindingBase holds fourteen public final view references and an abstract setMe(Me). Its constructor takes them in a fixed order and assigns each to a field of the same name. Today the names are currentPasswordField, newPasswordField, changePasswordProgress, changePasswordSubmit, editProfileProgress, editProfileSubmit, removeAccountButton and removeAccountProgress, alongside emailField, nameField, phoneField, emailLayout, logoutButton and profilePasswordLayout.

The code on top of the binding has moved to other names. The activity builds its keyboard-hiding array from currentPasswordInput, newPasswordInput, phoneField, nameField and emailField. ActionClickListener's case 7 reads nameField, emailField and phoneField. The observers that toggle progress and buttons for the save, password and account sections probably expect matching names as well, and I still need to check them. The binding is the odd one out. Renaming its members is a smaller change than pushing the old names back into every caller.

The new names are currentPasswordInput, newPasswordInput, passwordProgress, passwordButton, saveProgress, saveButton, accountButton and accountProgress. The email, name, phone, layout and logout members keep their names. I rename the constructor parameters in step with the fields so each assignment stays a plain same-name copy.

The class comment is the main risk. Subclasses pass views positionally, and several slots share a type: five EditTexts, three ProgressBars, and four Buttons counting logoutButton. I keep the parameter order exactly as it is: the two password inputs, the password progress and button, the three profile fields, the save progress and button, the email layout, logout, the password layout, and then the account button before the account progress. If I reordered anything, the code would still compile but the wrong widget would be wired up. With the order untouched, subclasses need no edits.

Every remaining reference to the old member names elsewhere in the project has to be found and updated. That includes the observers, any other click handlers, and generated subclasses that touch fields by name. A test should build the binding with distinct mock views and assert that each renamed field returns the view passed at its position. The assertions matter most for the three ProgressBars and the button slots, where a swap would otherwise go unnoticed.